The session object's accessors have names that don't match what they hold. The logged-in user's name is read through getUserRole, the initials through getUserPhone, the role id through getFcmToken, and the selected user's id and code are stored through setApkVersion and setUserCompany. Anyone reading the screens is misled about what data flows where. The accessors should be renamed to say what they actually carry, with no change in behaviour.

In MactyPrincipal, openDetalle stores the selected user's id with setApkVersion and the company name with setUserCompany. fillNavHeader fills lblUsuario from getUserRole and lblInicialesMenu from getUserPhone. The assignment menu calls openAsignacion with getSessionToken and getUserEmail. MactyLogin shows what those slots really hold. It writes getSessionToken under the "usuario" key, getUserEmail under "idusuario", getUserRole under "nombre" and getUserPhone under "iniciales", and it checks getFcmToken for role "1"/"2". The AppConfig field comment even admits the names don't match. The cause is purely naming, so I'll rename the fields and accessors in AppConfig to usuario, idUsuario, nombre, iniciales, idRol, listedUserId, listedUserCode and so on. Every caller then switches to the new names.

I'd rather rename than add explanatory comments or wrapper getters. Aliases would leave two names for one slot, and the confusion would stay. Each rename has to map one-to-one onto the slot the old name used. Here that means getNombre for getUserRole, getIniciales for getUserPhone, getUsuario and getIdUsuario for the token and email getters, and the listed-user setters for setApkVersion and setUserCompany. MactyLogin, MactyVisita and probably MactyDetalle or other readers of these values also need updating. A test should confirm that values set at login come back through the matching renamed getters, and that the nav header and saved preferences show the same content as before.